The Gurukul screen tests still assume Asha starts with a 3-day streak and that the quiz and checkpoint screens are missing from the navigation graph. Neither is true any more. Home, the start destination, now records the day's login before the screen opens. Asha's seed has no last login, so her streak restarts at 1. The quiz and checkpoint destinations are also real now. The tests should match that flow: a 1-day streak in the profile and in the streak lock, and real navigation. They should also check the profile figures against their labels, not as loose numbers that could match anywhere on the screen.

Today the profile test looks for the bare strings "64", "3" and "120" anywhere on the screen. Before checking where a node click goes, it calls keepDestinations for nav_quiz and nav_checkpoint_detail. That helper adds placeholder fragment destinations for ids the graph lacks. The lock test expects "Current: 3 / 10 days". The shared helpers file is changing in two ways. openScreen now waits until the backend's users table holds a lastLoginDate in Asha's progress before it navigates. The keepDestinations helper also goes away entirely, because the lesson and quiz areas now put their screens in the graph. So every streak expectation here falls from 3 to 1, and the keepDestinations call and its import have to go.

Changing only "3" to "1" in the text list would be fragile. A bare "1" is very likely to match some unrelated node, and a bare number never proved which figure it was anyway. I'll use the file's existing node(label, value) matcher, so that EQ pairs with 64, Streak with 1 and Coins with 120. The remaining text checks stay as they are: Disciple, the mode line and the two folder headings. I'll add the line for vihaan, "vihaan - 382 XP, 1d streak", so the test also covers another user's entry rendering with its streak. The class doc comment should describe the 1-day streak after login rather than a seeded 3-day one.

The Skills tests need the same treatment. Their lock dialog text becomes "You have a 1-day streak and 320 EQ XP." Their keepDestinations calls go as well. Once that is done, nothing should reference the helper any more. It is worth checking the rest of the project for other callers, since any left over would no longer compile. The tests should pin down that the streak is the one recorded by the login, that each profile value sits next to its label, and that clicks still land on the real quiz and checkpoint destinations through assertOpened.